When the coupon dialog is dismissed with the back button or by tapping outside it while the coupon entry view is showing, the caller is never told. The calling screen can be left waiting, so cancelling at that point should report a negative result, as other non-success outcomes probably do.

In Three_DialogCoupon the dialog is created with setCancelable(true), so back presses and outside taps close it without going through any of the dialog's own buttons. Any path that calls methodCallBack.getCallBack is bypassed, and the caller gets no result. I'll attach an OnCancelListener when the Dialog is constructed. That covers both back and outside-touch cancellation in one place, so I don't need to intercept key events or make the dialog non-cancelable. An OnDismissListener would also fire after the buttons' own handling, which could report twice, so I'll use cancel rather than dismiss.

Inside the listener I report false only when CV_enterCoupon is non-null and VISIBLE. The listener is registered before setContentView, and the view may not be bound yet or may be in another state, such as a result screen that already reported. The null check guards against early cancellation. A test should confirm that cancelling in the entry state calls getCallBack(false) exactly once, and that cancelling in other states does not call it.